AccessLogManager's per-MAC map is touched from several threads: initAccessLog, saveAccessLog, addAccessLogEvent, and the completion callback of the save. These accesses are unguarded, so concurrent calls can corrupt the map. Also, a save that finishes late can delete a log that was re-initialised for the same MAC in the meantime. Map access needs to be consistent, and a new pending log must survive an older save finishing.

Right now `map` is read and written with no coordination. `initAccessLog` puts a fresh `Pair(log, list)` for the MAC. `saveAccessLog` and `addAccessLogEvent` look the entry up. The subscribe success handler of the save pipeline calls `map.remove(mac)` whenever it completes. That handler runs on whatever thread the save pipeline completes on, probably a different one from the callers. So a plain map can be mutated concurrently. There is also a logical race. If `initAccessLog` runs for the same MAC while an earlier save is still in flight, the earlier completion removes the new entry, and its events are lost.

I'll guard every map access with `synchronized(map)`, keeping each critical section to the map operations themselves. That way no lock is held during the save itself. On completion I remove only if `map[mac]` is still the same `pair` instance, checked by identity. A newer init then stays in place. The event list itself is still appended outside the lock. That needs a separate look, but it isn't part of this fix. A test should re-init a MAC during a pending save and assert the new entry survives.